The view holder in MineMaintainMissionListAdapter looks up its text views through R.ViewId, which is not a class the generated resource class provides. The adapter does not compile, and that breaks the build. The lookups need to resolve against the normal generated view ids so the maintenance mission list builds and displays.

Today MineMaintainListViewHolder binds number, planTime and allToFinish with findViewById on R.ViewId constants. Android's generated R class exposes view ids under the nested id class, so these references do not compile. The same pattern runs across many adapters and custom views in the project, and one of them even uses an R.ViewIds variant. The problem is in how the references are spelled, not in the layouts. The id names themselves, such as maintain_work_bill_number, probably still exist in the item layout unchanged.

The fix is to point each lookup at R.id with the same id name. I could instead add an alias class called ViewId, but that fights the resource generator and keeps a naming style nobody else uses. This has to be done everywhere R.ViewId appears, including imports of com.taldarex.wuye.R.ViewId. A clean build is the real test. After that, check that the list rows still show their three fields.